The interface that follows and unfollows a comic is called `LinkCallback`, which says nothing about its purpose. It also sits among the `*Contract` presenter interfaces. It should be renamed so that readers of the reading screen, the detail screen and the favorite presenter can tell what it does.

The interface in app.binding.view.callback declares only `follow(String comicId)` and `unfollow(String comicId)`. Its own doc comment says it follows and unfollows a comic. `FavoritePresenter` implements it. `ComicReadActivity` and `ComicDetailsActivity` both hold a field `favoritePresenter` typed as it. Those fields sit beside `ComicDetailContract`, `ChapterContract` and `CommentListContract`, so the odd name stands out. I'll rename it to `FollowContract` to match that convention. I'm leaving the methods, the doc comment and the field names as they are. This is purely a rename, so no behavior changes.

I'm renaming rather than keeping a deprecated `LinkCallback` alias, because every user is in this project. The file moves to FollowContract.java, and the imports and types update in `FavoritePresenter` and both activities. Other references, such as in DI, tests or other screens, probably exist and still need a search. A successful build is the main check. At most, a test can confirm that `FavoritePresenter` still satisfies the interface.